In the points transaction list fragment, the field that chooses between earned and spent records is called `position`. It is not an index into anything. It holds the record type sent to the server ("1" for earned, anything else for spent), and it also picks the row layout. Readers keep taking it for an adapter or tab position and misreading the code. The name should say what the value is. Behaviour must stay exactly the same.

Today `newInstance(int type)` stores `type + 1` as a string in a field named `position`, which defaults to "0". That field is used in two places. The adapter's convert step checks `position.equals("1")` to decide whether a row shows message, time and remaining balance with a "+" amount, or the spent-points layout. The same field is also the first argument to `mPresenter.get_jf_tx_lists` on the initial load, on refresh and on load-more. Because of the name, it reads like a RecyclerView or tab index, when it is really a list type code. The inline comment says as much: 1 means earned, anything else means spent.

I'm only renaming the field, to `list_type`, and updating every read of it. I'm not changing it to an int or an enum. The presenter takes a string and the adapter compares against "1", so changing the type would spread into the presenter and the request, and that isn't needed to fix the readability problem. The default "0" stays, so an instance created without `newInstance` still falls into the spent layout. The Javadoc above the field already describes that and stays correct.

The field is package-private, so something else in the same package could read it. I still need to search the project for any outside use of `position` on this fragment. Within this file, all six references move together. No test is strictly needed, but a quick check would confirm two things. An instance built with type 0 should request "1" and render earned rows. An instance built with type 1 should request "2" and render spent rows.